Article pages in the news/discovery area never receive the page's share data or function calls. The module's web view still carries the internet-hospital JS bridges under the shared names, so collecting and sharing an article doesn't work. Those calls should reach this module's screens.

Today this JsWebView subclass only forwards both constructors to the internet-hospital JsWebView and exposes setJs(BaseJs). Nothing registers this module's own interfaces, so the parent's same-named JS objects stay attached. When an article page calls getShareData on newsJsInterface, or the bridge, refresh or download hooks, the call goes to the hospital's implementations rather than to NewsDetailActivity. That is probably why the heart button never becomes usable and sharing does nothing.

The fix is to call a private initJs() from both constructors. It registers JkwyJsBridge, Refresh, NewsJsInterface and DownLoad through the existing setJs. Each one is built with getContext() so it can reach the hosting page. I'm assuming setJs replaces an interface of the same name, and I still need to check that. A test should start NewsDetailActivity with an article URL and call getShareData on the "newsJsInterface" object. It should then check that collecting and uncollecting toggle the heart and that sharing reaches the share panel.